The stored order only records its code, status title, date and shop. Someone opening an order cannot see whether it can still be cancelled, who and where it ships to, or the subtotal, coupon discount, shipping cost, balance and currency. The order record needs to keep these details so an order-detail screen can show them.

Today TransactionObject, the Room entity for the `Transaction` table, holds id, transCode, transStatusTitle, addedDate and an embedded Shop with the `shop_` prefix. A status title alone is not a dependable signal for deciding whether to offer cancel, so I want the raw status id, where "1" means the order is still waiting. I'll add it as transStatusId, plus the shipping name, phone, email and address, and the amounts (subtotal, coupon discount, shipping, balance) with the currency symbol. These are plain public String fields, matching the entity's existing style, and the constructor stays as it is. Amounts stay strings as received. I'm not parsing them into numbers here.

The `Transaction` schema and the DAO insert grow by ten nullable TEXT columns. That probably needs a database version bump or a migration, which I still have to check. TransactionDetail gains price and currencySymbol alongside this. A test should round-trip an order with these fields set and with them null.